The collection helpers in BigDecimalUtils (sum, sumAmounts, anyMatch and mapEach) only compile when the selector's declared parameter type matches or is wider than the element type of the list. Callers often hold lists typed loosely, such as List<Any> or raw lists, and pass lambdas written for the concrete item type. Those calls are rejected today, which pushes casts and copies into every call site.

The helpers should accept any iterable and any one-argument selector, and hand each item to the selector as it is. Existing results must not change: sums, match results and mapping order stay as they are.

Today each helper is generic in T, with items typed as Iterable<T> and the selector as (T) -> Any?. Kotlin can only infer T if the lambda's parameter type is a supertype of the element type. A lambda taking a specific item class therefore cannot be used over an Iterable<Any> or a raw list. sum feeds each selector result through anyToDecimal and adds it to a running total that starts at BigDecimal.ZERO. sumAmounts just delegates to sum. anyMatch is true only when the predicate returns exactly true. mapEach is items.map(mapper).

I'll widen the items to Iterable<*> and type the selector as (Nothing) -> Any?. Function types are contravariant in their parameter, so (Nothing) -> Any? accepts a lambda with any single parameter type. To call it, I cast it unchecked to (Any?) -> Any? through a small private helper, and mapEach casts to (Any?) -> R so it keeps its result type. Adding `in T` or another type parameter would not help, because the mismatch is that the lambda is narrower than the element type, and no generic bound expresses that. The same "declared for any item type" loosening probably belongs alongside similar adapters elsewhere, such as consumers and factory functions, so the approach stays consistent.

There are a few edge cases. Null items are passed straight through. A null selector result still counts as zero. A non-Boolean predicate result counts as no match. An item that really is of the wrong type now fails inside the lambda with a ClassCastException, at call time instead of compile time. Callers that pass explicit type arguments, such as mapEach with two type arguments or sum with one, will stop compiling and need a look.

Tests should cover:
- sum over a list typed as Any with a lambda declared for the concrete type;
- a mix of BigDecimal, Int, amount text and null;
- an empty list giving ZERO;
- anyMatch returning a non-Boolean;
- mapEach preserving order.